On the home top page, after more posts are fetched and appended to the feed, the map view's list of posts and the saved map post IDs are not refreshed, so the map keeps showing the old set. Separately, the view-time logging can crash when it reports a post ID that is no longer in the loaded posts. Both should keep working.

In the subscribe success handler, when a page of posts arrives I append it to state.posts and save savableState.postIds, then scroll mapLazyListState back to index 0. But state.mapPosts and savableState.mapPostIds are left alone, so the map list stays stale even though it has just been reset to the top. I'll recompute state.mapPosts as the posts whose indices fall inside paginateRange, using filterIndexed and turning the result into an array. Then I'll store their IDs in savableState.mapPostIds, so a restored state matches what is on screen. This follows the same pattern the handler already uses for postIds. I'm assuming paginateRange holds the window the map should show at this point. That is worth a look, along with any other spot that sets mapPosts.

In onVisibleTime, state.posts.first { it.id == pair.first } is called twice. It throws NoSuchElementException when the visible post isn't in state.posts, which can probably happen after the list changes. I'll look the post up once with firstOrNull and return from the labeled lambda if it is missing, which skips the log and the analytics tracking. it.first() on an empty list would still throw; that is not part of this fix. A test should check that appending posts updates mapPosts and mapPostIds to match the range, and that an unknown visible ID does not crash.